Several Robolectric test classes each carry their own private copies of the same small helpers: pressing a ProgressButton, reading a text view's text, and reading the latest custom toast's message. The copies drift in wording and form. One shared definition should serve every test class.

Today AuthJobsTest, RewardsTest, HomeTest, SettingsJobsTest, AddressesJobsTest and OrderTest each define their own helpers. There is a private AppDriver.press that clicks the inner R.id.btnClickButton and then settles. Several classes have a private AppDriver.text that casts a view to TextView. Most have a private toast() that reads tvToastMessage2 from ShadowToast's latest toast view. The bodies match, but the doc comments differ. Some declare a return type and some leave it to inference.

I will move text and press onto AppDriver itself, next to tap and type, where they belong. That way every test reaches them with no extension imports. toast() does not touch the driver, so it becomes a top-level function in the same file. Tests then import com.app.captainone.toast and drop their ShadowToast import. I will type its result explicitly as String?. Each test class loses its private copies; a leftover private press or text would only be shadowed by the member, and a leftover private toast() would shadow the shared one. Test classes that still use ShadowToast elsewhere probably need that import checked. The existing tests, unchanged in their calls, pin down that the behaviour stays the same.